In BaseActivity, the method that looks for a fax cover companion app first checks the pro package and then the free package. It stores the two query results as `activities` and `activities2`, which don't say which package each list belongs to. The code should read clearly so later edits to this fallback logic don't mix up the two checks.

The method builds an intent and sets its package to "com.alsaro.faxcover.pro". It queries the package manager and, if any activity resolves, it starts it with ADD_REQUEST and returns. Otherwise it sets the package to "com.alsaro.faxcover.free" and queries again. If that also finds nothing and showInstallDialog is set, it goes to an install branch. The two result lists are called `activities` and `activities2`, and the numeric suffix hides the fact that one is the pro lookup and the other the free lookup. I'll rename them `proActivities` and `freeActivities` so each name matches the package it was queried for.

This is a pure rename of two locals. Each is used only in the size check right after it, so nothing else needs updating, and the order, conditions and request code are unchanged. A short helper that takes the package name would also remove the duplicated query, but that changes the method's structure, and the goal here is only clarity. No new test is needed. Existing behaviour (pro first, then free, then the dialog) should still hold.